When pay is called with no order information, the failure reported to the game can carry the order id of an earlier pay, because that pay's order details are still held. The game may then mark the wrong order as failed. The failure should describe the pay that was just attempted, with no stale order id. The log tag should come from the channel's shared ActivityAdapter tag.

Right now pay checks whether orderInfo is null before it stores orderId and orderInfo in the fields. On that early return, payFailed runs while the fields still hold whatever the last pay left there. getOrderId reads these fields, and so probably does payFailed's report. The existing comment claims an empty order id goes out, but that only holds if no earlier pay ever ran. I will assign both fields first and then do the null check. The same assignment still has to come before buildPayReq, which already needs the fields set. With orderInfo null, the report should then come out empty rather than stale; I still need to confirm how getOrderId handles a null orderInfo.

A test should run one successful pay, then a pay with null orderInfo, and check that the failure does not carry the first order's id. Separately, logTag should point at ActivityAdapter.TAG, matching SdkAdapter.